The login module's presenters import AccountApi, their presenter interfaces, RxSchedulers, ApiClient and ResponseObserver from bare top-level packages such as api, contract, network and observer. These do not match the project's package layout. The imports should use the proper fully qualified packages so the module compiles consistently.

Right now PreLoginPresenter pulls AccountApi from api, IPreLoginPresenter from contract, RxSchedulers and ApiClient from network, and ResponseObserver from observer. Nothing else in the file uses packages like these. Its other imports already live under com.dorlenia, for example com.dorlenia.login.contracts.PerLoginContracts and com.dorlenia.common.response.BaseResponse. So these bare package names are probably wrong, and they likely don't resolve. I'm pointing each import at its real home. AccountApi goes under com.dorlenia.login.api. IPreLoginPresenter goes under com.dorlenia.login.contracts, next to PerLoginContracts, and that interface declares preLogin(String, boolean). The three networking classes go under com.dorlenia.common.net.

I'm only fixing imports here. The class body and the BasePresenter superclass stay the same. The same correction is needed in the sibling presenters, activities and dialogs that use these packages, so I'll update them together. I also still need to check that each target class really exists at its new path. The real check is a clean compile of the login module, with no imports left pointing at the old bare packages.